When the app starts and the device's automatic login fails for any reason other than the device being unknown, such as a network or server error, it wrongly tries to register the device as a new user. Registration also fails on devices with no account email. Other failures during first-time setup either close the app with no explanation or leave it stuck. Wanted: registration happens only for unknown devices and works without an email, and every failure shows "There was an error occured. Kindly try again" before the screen closes.

Right now the login callback in MainActivity has two paths. If there is no exception, it starts the next activity and finishes. For any exception at all, it builds a new ParseUser from the Android ID, sets the email from getUserEmail, and signs up. So a timeout or server error on a device that is already registered sends it into sign-up, which cannot succeed for an existing username. Only ParseException.OBJECT_NOT_FOUND really means "this device has no account yet". I will branch on that code. Any other error gets the toast and finish(), and sign-up stays on the final else.

getUserEmail can return null on devices with no account. Passing that to setEmail, or to put on the DeviceInfo object, probably throws or gets rejected, so I set the email only when it is non-null and leave the field empty otherwise.

The nested callback after sign-up only handles success today; when it fails, nothing happens and the user waits on a screen that never moves. I will add an else there that shows the same toast and finishes. The sign-up failure branch already prints the stack trace and finishes, so it only needs the toast. Using one message everywhere matches the other screens, where RechargeHistory and PointsRedumption now show the same text.

A test should cover three cases. A login error other than OBJECT_NOT_FOUND shows the toast, closes the screen and creates no user. OBJECT_NOT_FOUND with a null email still signs up and saves DeviceInfo. A failure at each later step produces the toast and closes the screen.